The APK details dialog in CleanActivity fills in the app name, version, size and package name with format strings looked up by bare integer IDs. These numbers are unreadable and break as soon as resource IDs get renumbered. The lookups should go through named string resources, as in the other screens.

Right now CleanActivity builds the APK detail dialog by calling getString with raw numbers such as 2131689505 through 2131689508. Each call passes one argument: apkInfo.appName, apkInfo.versionName, the SizeFormatter.formatSize value of f.length(), and apkInfo.packageName. FolderActivity uses the same numbers for the same fields, so these are shared format strings. Hard-coded IDs only stay valid while the resource table keeps the same numbering, and nobody can tell by reading them which string is used. I'm switching them to R.string.apk_info_name, apk_info_version, apk_info_size and apk_info_package. FolderActivity gets the same names, so both dialogs resolve through one set of resources.

I need to make sure those entries exist in the strings resources and that each still takes one placeholder. Otherwise getString would format wrongly or fail at runtime. I'm mapping each number to its name by the field it fills, keeping the argument order as it is. A check worth adding is that the dialog shows the expected label text for each field.